The file picker has an audio tab and a video tab. Picking a video and confirming does not return it to the calling tool. The picker should switch to the video tab when it is tapped, list the device's videos there, and hand back the chosen video's path. That lets users feed a clip into the editing tools as well as plain audio files.

AudioListActivity already has a setPath(path, isAudio) method. Its comment says a video path is returned as it is. But the method only stores the path and drops the isAudio flag, and onClick seems to handle only the back button and the confirm action. Nothing toggles the video container when tv_video is tapped. I'll keep the isAudio flag in a field. In onClick I'll treat tv_audio and tv_video together: each one sets flVideo visible or gone depending on which was tapped. The video list then gets loaded from MediaStore's video table using its data, duration and size columns. On confirm, a video path goes back unchanged in the "audio" extra as an AudioInfo, so callers need no new contract. An audio path keeps its current handling. Putting this in one activity is simpler than starting a separate video picker, because every caller already expects this result shape.

The video query probably runs off the main thread. So the test has to poll: sleep briefly and idle the main looper until the recycler in fl_video has items. To write it I'll create a small clip.mp4 in the cache dir and give the media provider an empty audio cursor first. Then I'll swap in a video cursor, tap tv_video, wait, click the first row, and confirm with tv_sure. The test should pin that the result intent's AudioInfo path equals the clip's absolute path.